The Park tab test for permits stops too early. It checks that tapping a listed permit opens the permit zone picker, and nothing after that. It never checks what happens once a zone is chosen. A break between picking a zone and starting to park would go unnoticed. I want the test to follow the whole flow. Open the Permits tab, tap the resident permit, pick a zone from the picker's list as the backend returns it, and hand the result back to the home screen. Then confirm that parking in that zone begins. The test name should say this.

Right now the permits test logs in and opens home on the Permits tab. It waits for the pager to land on item 2, finds "Resident permit" in the permits list and clicks it. It then pulls the next started-for-result intent from `shadowOf(home)` and asserts that it targets `SelectPermitZoneActivity`. That proves only that the app asks for a zone. The part users care about is what follows: the picker returns a zone and home moves on to parking in it. None of that is covered.

Robolectric does not run the real activity stack, so I have to drive the picker myself. I keep the `IntentForResult` and build `SelectPermitZoneActivity` from its intent with `Robolectric.buildActivity(...).setup()`. The zones come from the backend, so I `idleUntil` the "Riverside Permit Area" row shows up in `zones_recycler`. Then I click the first child and idle until the picker is finishing. Results are not sent back on their own, so I pass the picker's result intent into `shadowOf(home).receiveResult` with `RESULT_OK`. Last, I assert that the next started activity is `ZoneLoadingActivity`. Before that, I check the picker's class through `getNextStartedActivity()`. The started-for-result record and the plain started-activities queue are probably tracked apart. Draining the plain queue there means the later `getNextStartedActivity()` call returns the zone-loading start and not the picker.

One weak spot: clicking child 0 assumes the Riverside row is first. That holds only for the backend fixture this test uses. I also have to add imports for `Activity` and `Robolectric`. The test gets a new name to match what it now pins down, which is that a permit parks in the zone chosen.